Jelly packshot animations run at the wrong speed: the more jellies on screen, the faster each one flies to the pack, and with no jellies left a running tween stalls. The shared jelly tween timelines should advance exactly once per frame by the frame delta, whatever the jelly count.

The static jelliesTweener is shared by every jelly, and JellyPackshotIn starts its timelines on it. Right now jelliesTweener.update(world.delta) sits in the per-entity process method, after the skeleton flip handling and just before the jelly.dirty check. So with N jellies, every timeline is stepped N times per frame, which speeds it up N-fold. With zero entities it is never stepped at all. The fix is to call it once per frame, before the loop, right after jellyTapProcessor.preProcess().

I prefer moving the single call over dividing the delta by the entity count, which would be fragile and still wrong when there are no entities. Updating before the loop also means that when a tween finishes and JellyPackshotIn sets dirty, the jelly sees it in the same frame rather than a later one. I'll update the field comment to say it is advanced once a frame from processSystem. Whether anything else steps this manager still needs a look. A test should show that a packshot tween's real duration stays the same with one jelly and with many.